Media attachment types are written as bare integers in several screens: 0 for image, 1 for video, 2 for audio. The add-idea screen, the add-case screen and the case detail list each repeat these literals when they set the type from a MIME type or picker result and when they choose a thumbnail or view holder. Readers have to guess what each number means, and a typo would slip through unnoticed. The type values should be named in one shared place, so every screen clearly uses the same meaning. Behaviour must not change.

Right now AddIdeaActivity sets mediaType directly. In onActivityResult it sets 1 for a picked video (request 11) and 2 for a recorded audio file (request 33). It also sets 0 for image and GIF MIME types, 1 for video, and 2 for audio or "application/ogg". The adapter then compares getMediaType() against 0 and 1, and everything else falls through to the microphone icon. AddCaseActivity and the CaseDetailActivity view-type switch repeat the same mapping. The meaning lives only in comments like "media type 0 is an image, 1 a video, anything else audio".

The Case.Media model is what carries the type, so I'll put the names on Case as MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. They must be compile-time int constants holding exactly 0, 1 and 2. The values have to match what the server and any stored data already use, and CaseDetailActivity uses them directly as RecyclerView view types. I'm not using an enum or @IntDef-based rework, because that would touch serialization and getMediaType() callers for no real gain. Plain int constants are a drop-in replacement.

The fallback branches stay as they are. The adapter's else branch still catches audio and any unknown value, and the GIF branch still maps to image, so the redundant branch remains untouched. I also need to search the rest of the project for other literal comparisons against getMediaType(). A test should check that the constants equal 0, 1 and 2, and that the MIME mapping still assigns image, video and audio, including application/ogg as audio.